The course learn plan screen no longer matches the shared app classes it depends on. The progress-changed event, the tip dialog and the adapter release call it uses have moved or been renamed in the common code, so the screen probably no longer builds. Meanwhile the video player and other screens that post and handle the same signal are being moved onto those shared classes. The plan list should still reload when a lesson's progress changes (event type 107) and still clean up its adapter and dialogs on teardown, using the same classes as the rest of the app.

Right now CourseLearnPlanActivity imports MessageEvent2 from app.core.main.event and TipDialog from app.core.main.ui.library.dialog. It subscribes to MessageEvent2 on the main thread, and its switch on getType() reloads the plan on 107. In releaseResources it unregisters from EventBus, calls adapter.release(), then dismisses and nulls the dialogs. The player now posts ModifyEvent(107) through EventBus.getDefault(), and sibling activities now call removeDataListResource() on their adapters. If this activity keeps subscribing to the old event type, EventBus delivers by class, so it would never hear the 107 post and the plan would stop reloading. That mismatch is the real bug, more than the compile errors.

The fix is to move the subscriber parameter to app.client.core.event.ModifyEvent. It keeps the same getType(), so the switch and its 107 case work as they are. TipDialog becomes app.ui.dialog.AlertDialog. The field keeps the name tipDialog so the click listener, which reads it, needs no edit. I still need to check that AlertDialog has the same constructor and the setters the listener calls. The adapter call becomes removeDataListResource(), which matches the other screens. It is better to follow the shared renames than to keep old aliases alive, because two event classes for one signal is how the reload broke in the first place.

The null checks on the dialogs still make a second release call harmless, but adapter has no such guard. A test should post ModifyEvent(107) while the activity is registered and check that the plan reloads. It should also check that other types do nothing, and that releaseResources unregisters and clears the adapter without errors.